The seat selection screen misbehaves in three ways. When the deck count grows and the decks are rebuilt, the old deck views stay in the container next to the new ones, so decks show up twice. Scrolling crashes when every seat view belongs to deck 0. The legend info icon also follows horizontal scrolling incorrectly. Seat layouts should rebuild cleanly, scroll without crashing, and keep the legend icon moving with the scroll.

Decks are rebuilt when the container is empty or holds fewer children than decks plus the legend. In that case setupLegendLayout and setupSeatLayouts run, but the deck views already in the container are never removed, so stale views pile up. Before rebuilding, I will remove every child whose tag is not "legend" and keep the legend itself. I will do the removal on Dispatchers.Main through withContext, because this code runs in a coroutine and views must only be changed on the UI thread. It is worth checking that setupLegendLayout does not add a second legend when one is already there.

The scroll-target code drops deck 0 with filterNot and then calls first() or last(), which throws if only deck 0 exists. I will switch to firstOrNull and lastOrNull and fall back to the unfiltered seats list. The legend icon branch compares l against first, which is a coerce bound, not the previous scroll position. The offset it applies is l - oldl, so the check should be l > oldl. Tests should cover a single-deck layout scrolling in both directions, a rebuild after the deck count grows (each deck view appears once and the legend is kept), and the icon moving right by the scroll delta.